The analytics plugin has several loose ends. The server-assisted client info reaches JavaScript in the wrong shape instead of as an object. The checkpoint timer's background thread outlives the plugin, and a restarted timer can tick twice as often. After a long background pause, a return to the app does not start a fresh session. The app-info call returns a garbled class name. The uninstall call never answers its caller. Each call should answer JavaScript cleanly, and sessions should be reported once, with a new one after a long absence.

Today the info method puts m_ServerAssistedClientInfo into the result as is, so the script side probably gets a plain string or a poorly converted value, not a nested object. I will wrap it in a new JSONObject so "ssaci" arrives as an object. If the field holds a string, that constructor can throw JSONException. How the enclosing method handles that still needs a look. The app-info call builds its first entry from getPackage() plus the class name. getPackage() prints as "package …", and getName() already includes the package, so the result doubles up and carries that prefix. Using getName() alone gives the correct name. The uninstall call starts the delete intent but never calls the callback, so the caller waits forever. A success right after startActivity fixes that. It only means the system screen opened, not that the app was removed.

The checkpoint timer is the larger problem. Each start makes a HandlerThread, and only stopCheckpointTimer quits it. Nothing calls that when the plugin is destroyed, so the thread and its pending runnable stay alive. I will override onDestroy to call super and then stop the timer. The rescheduling has a second flaw. The runnable checks only whether m_checkpointHandler is non-null. If the timer restarts while an old tick is running, that old runnable sees the new handler and posts itself onto it. Two runnables then tick on the new thread. I will capture the handler in a final local and reschedule only while the field still equals it. A stop nulls the field and a restart replaces it, and both end the old chain. Checking a flag instead would not tell the generations apart.

The background cutoff is the third point. Once the pause reaches OFFLINE_THRESHOLD_MS, the tick reports the session as "background", removes the start, end and pause-time keys, and stops itself. With the pause time gone, the resume path probably cannot tell that a long absence happened. So it neither starts a new session nor restarts the timer. Keeping PAUSE_TIME_PREF_KEY and still removing the start and end keys should let onResume start over. The cleared keys still prevent a second report. I need to confirm that onResume reads the pause time that way, and I will update the comment to match.

Edge cases: a tick exactly at the threshold counts because the test is >=. A pause time of zero or less skips that branch. onDestroy can run when no timer was ever started, so stopCheckpointTimer must handle a null handler and thread. It probably already does, since the timer start calls it first.

Tests should pin down several things. "ssaci" should come back as a JSON object. The app-info entry should equal the plain class name. Uninstall should deliver a success. After a restart mid-tick, only one runnable should keep firing. After the threshold passes, the pause key should stay, the session keys should be gone, and a resume should start a new session and a new timer. onDestroy should leave no live checkpoint looper.